The Gali Disawar filtered win screen sends its request through a helper that lives under a third-party image-loading package and has an unclear name, f_2.b. It also reads the user id from a field named id. The request sending should go through the app's own helper, and the user id should come from the app's canonical userId field, matching every other screen that makes API calls.

Right now gelidesawarfilterwinactivity builds a JSON body from prefs.getUser().id plus the from and to dates. It then calls f_2.b with an ApiResponseHandler using code 27, the winingGaliDisaFilter URL, the body and a trailing 1. The helper's name tells a reader nothing, and its package makes it look like image-loading code. I am moving every caller onto the app's RequestSender.send and keeping the same argument order, so the handler, context, URL, body and method flag pass through unchanged. I am doing it as a rename rather than wrapping the old call, because a wrapper would leave the confusing dependency in place.

The user model is also being settled on userId. One withdraw-history screen used getUserDetails().userId, and the rest used getUser().id. This screen switches to getUser().userId. The sibling bid and win-history screens, the withdraw, password and wallet screens, and the other callers not yet moved all need the same edit, or they will stop compiling. A test should confirm that the request still carries user_id, date_from and date_to, and still reaches handler 27.